In the playoff items builder, the helper that joins the match dates or times for a pair of matches keeps its result in a variable called `month`. The value holds several dates or times separated by slashes, not a month, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside `formTwoMatchesDate`, I loop over the matches with an index. For each one I append `formatPlayoffTimeOrDate(time, statusId)` to a string, and I add a "/" after every entry except the last. An empty list gives back an empty string. The accumulator is named `month`, probably a leftover from an earlier idea of the output, but it holds a joined sequence of formatted dates or times. Someone reading the caller could easily think this returns a month label.

The fix is only to rename the local variable to `dates`. The loop, the separator rule, the empty-list case and the return value all stay exactly as they are. I could rewrite the loop with `joinToString("/")`, since it already does this, but I'm keeping this a pure rename so there's no chance of changing behaviour. The variable is local, so nothing else needs to change. An existing test, or a quick one, should confirm the output for zero, one and two matches is the same as before.